The view binding for the provider date/time info layout inflates its layout and looks up every child view by raw integer resource IDs. Those numbers are fixed at one build's resource numbering. If resources are renumbered, the binding quietly looks up the wrong views or none, and fails only when `bind` runs. I want the inflate call and each lookup to refer to the layout and IDs by resource name, so the binding follows the real resource table. Behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting. The other binding classes in the app need the same treatment.

Today `inflate` passes the literal 2131558966 to the inflater. `bind` assigns literal IDs to `id` one at a time, calls `findViewById`, and breaks out of the `missingId` block at the first null. That leaves `id` naming the missing view for the error path. The values are correct only for the resource table they were copied from. Nothing ties them to `R`, so a resource change makes a lookup return null or the wrong view without any compile error. The sibling bindings, such as `ItemCleanReportBinding`, say this plainly in their comments.

My fix is to replace every literal with the matching `R.layout` or `R.id` field that resolves to that number today. That is `R.layout.provider_date_time_info` for the inflate call, and `R.id.layout0` through `layout3`, `text_view1` through `text_view3`, and so on for the lookups. I keep the existing shape of setting `id` and then calling `findViewById(id)`. I don't restructure it, because the labelled break depends on `id` being set before each search. Some fields map to IDs whose names are unclear for their role. `progressBar3` uses `R.id.mtrl_picker_text_input_date`, `tvDate` uses `tt_splash_rock_top_text`, and `tvTime` uses `tt_video_ad_name`. I keep those IDs as they resolve now rather than guessing a "better" name, because changing which view is found would change behaviour. `tvTime` resolves to the same `tt_video_ad_name` in `ItemCleanReportBinding`, which is consistent.

This file still needs a check that `com.cylerix.android.keepbooster.R` is imported. Some siblings, like `PopupLanguageListBinding` and `DialogPermissionUserCheckBinding`, need that import added. The other bindings get the same rewrite: `DialogRecoverSuccessBinding`, `RemoteviewCommonPopPushBinding` and the rest. Where a sibling passes the literal directly to `findViewById`, the rewrite changes that argument as well as `id`.

A test should inflate the layout through `inflate` and check that `bind` returns a binding with every field non-null. It should also check that each field is the view carrying the expected `R.id`. A second test should drop one view, for example `progressBar2`, and confirm the failure names that view's ID, proving the `id` bookkeeping still lines up. A final case should confirm that `attachToParent` true adds the root to the parent, and false leaves it detached.